Other code expects to read this metrics object's two paddings through the short field names `a` (horizontal) and `b` (vertical). Today those names don't exist, so that access fails. Both names should expose the same values passed to the constructor.

The class stores its two constructor arguments as `horizontalPadding` and `verticalPadding`. `toString` prints each through `TextStyle.formatValue`, and there is an `equals` as well. The short names `a` and `b` that other code probably reaches for are not defined anywhere here, so any access by those names has nothing to bind to. I could rename the existing fields, but `toString`, `equals` and probably other callers already use the descriptive names. So I keep both sets: two public final floats, `a` and `b`, assigned in the constructor from `f` and `f2`. A comment will record that `a` is the horizontal padding and `b` the vertical one, in declaration order.

Since all four fields are final and set from the same arguments, they cannot drift apart. `equals` and `toString` still read the descriptive fields and stay as they are. Callers that expect `a` and `b` elsewhere still need a look. A test should build an instance with two distinct values and check that `a` equals `horizontalPadding` and `b` equals `verticalPadding`. Distinct values guard against the two being swapped. The `toString` text should be unchanged.